The student-info trading-flow adapter still uses the old ImageLoader helpers for student avatars, both the rounded avatar in the student row and the header avatar. Other screens are moving their image loading onto the newer loader. This adapter should follow so avatar loading behaves the same way across screens. The default student placeholder, the 20 rounding, and the plain header image should all stay as they look today.

Two spots in this adapter load student avatars. For ivStuAvatar, the code shows png_def_stu through ImageLoader.showPlaceholder when student.avatar() is empty, and otherwise calls ImageLoader.loadRoundedImage with a radius of 20. For iv_header, it shows the same placeholder when item.student is null, and otherwise calls ImageLoader.loadImage with stu.avatar(). Activities elsewhere are already switching to ImageLoader2. Their calls include loadImageSimple for plain URIs and loadFileImageSized for files. I want this adapter on the same loader, so I map each call to its ImageLoader2 counterpart: loadResImageDefault for the drawable placeholder, loadRounded with the same 20, and loadImageSimple for the header.

I keep the branch conditions as they are. TextUtils.isEmpty decides the first case and a null check decides the second. One quirk stays: the header only falls back to the placeholder when the student is null, not when the avatar string is empty. I need the ImageLoader2 import. The old ImageLoader import probably stays until I check whether anything else in the file still uses it. I should confirm that loadRounded treats 20 in the same unit as loadRoundedImage did, and that loadResImageDefault clears any earlier request on recycled views. A test should check that each branch sets the placeholder or the rounded or plain image as it does today.